The "already cleaned" screens compare only the hour of day. A clean at 14:05 yesterday makes the app show "already cleaned" at 14:30 today and skip the real scan. The recorded time should also carry the date, so the screen appears only within the same hour of the same day.

In FSReport, CcleanedEntry writes DateFormat.format("HH", ...) into the shared preferences file "titan.booster.cleaner.system.fixer", and FSActivity compares that value against the current "HH". With no date in the stored value, the check matches at the same hour on every later day. I'll switch the stored format to "yyyyMMddHH", for example "2026121614". Then equality holds only within the same clock hour on the same day. The code already uses plain string equality, so adding the date to the string is the smallest fix. Storing a timestamp and comparing a time window would change what "already cleaned" means.

The same "HH" pattern is used for BSAlreadEntry in BsOptActi/BSMain and CDdatelabel in CDMain/TwoFragment, so writers and readers must all move to the same format together. An old "14" value simply fails to match and triggers a fresh scan, which is acceptable. Tests such as the hourNow helper in BoostersTest should build the expected value with the full format. They should pin down that a value stored for the current date and hour matches and that the same hour on a different date does not.